The DTOs that hold child serializers lazily (episode lists, server header maps, stream candidates) build them through several separate factory classes. I want one shared factory in the catalog package, picked by kind, so these DTOs read consistently. The serialized output must not change.

Today the static block in EpisodesResponseDto creates a LazySerializerFactory with kind 5. It wraps that factory through r8.e_2.i in PUBLICATION mode and stores the result at index 0 of the serializers array, which serves the items list. ServerDto does the same with kind 9 for its request headers, but stores the result at index 5. StreamCandidate uses a DefaultProviderFactory with kind 1. The new shared factory keys on the same integers. Kind 5 gives a ListSerializer of EpisodeDtoSerializer.instance, and kinds 1 and 9 both fall to the default branch, a string-to-string MapSerializer. Keeping the existing kind numbers lets each call site switch class without changing what it resolves to. The alternative is to renumber the kinds or give each DTO its own factory, which would spread the mapping out again.

Here only the import, the local variable type and the class comment need to change. The array layout and the lazy wrapping stay as they are. Other places may still reference LazySerializerFactory or DefaultProviderFactory, so I need to check that before either class can go. I should also confirm that kind 5 under the old factory really produced the episode list, which is probably the case. A test should encode and decode an EpisodesResponseDto with a few items and check that index 0 resolves to a list-of-episodes serializer.